The loop that fills the pair-folding matrix in PairFoldingMatrix is hard to follow. The local variables i1 and i0 do not say what they hold: one is the end index of the current cell, the other is a read position into a neighbouring cell's scores. Rename them so the fill logic reads clearly. Behaviour must stay exactly the same.

In the outer loop over i, i1 is set to i + 1 and used as the cell's end index. It sets cellspan, picks the left neighbour at cells.size() - i1, is the second residue passed to pairScore, and is stored in cell.end. Separately, i0 is a read cursor. It first walks above.scores from 0, then restarts at cellspan - 2 to copy the rest from left.scores. Neither name says what it is for, and i1 looks like a loop counter next to i and j, which hides the fact that it is the cell's end. I rename i1 to end, which matches the cell.end field it is written into, and i0 to src, since it always indexes the array being copied from.

This is a pure rename. Every use of each variable has to change together, and no expression, bound or index offset may change. That includes the cellspan - 3 read from left and the j = i reset with continue. Inside the method, end is a new local name, but cell.end is qualified, so the two do not clash. The existing matrix tests are probably enough. They should confirm that scores, start and end come out identical for a few residue sequences.